Pictures saved to the gallery don't match how they are labelled. The file name says .jpg and the gallery entry says JPEG, but the saved bytes are actually PNG. Saved images should really be JPEGs, so that gallery apps and anything reading the type get what they expect.

Both save paths in ImageUtils call image.compress with Bitmap.CompressFormat.PNG. Elsewhere the file name and the MediaStore type probably say JPEG, and the new test relies on that too. The MediaStore path writes through resolver.openOutputStream. A false return from compress there already becomes an IOException and ends in the empty-string return. For that path I only switch the format to JPEG at quality 100. The file-based path in saveAndGetImage is looser. When compress returns false, it skips flush and close, leaving the FileOutputStream open, and still falls through to the END log and the gallery scan. I want it to always flush and close, then throw IOException("Failed to compress") like the other path. Where that exception lands in the surrounding code still needs a look. I keep this method's structure rather than reworking it into try-with-resources.

JPEG has no alpha channel, so any transparency in a saved bitmap is probably lost. That seems acceptable for product photos. A test should save a picture and confirm the toast. It should then query MediaStore for the row's _data and mime_type, decode only the file's bounds, and assert that outMimeType equals the stored mime type in lower case.